When sending an SMS fails partway through, whether it is a single message or a batch, the service stays running and the modem is never released. Later sends then cannot reach the port. The service should always be stopped after a send attempt, whether it succeeds or throws.

Both the batch method and sendMessage(phone, message) call srv.startService() and then do their work. In the batch method that means looping over MFMessageItem entries and building an OutboundMessage for each. In sendMessage it means printing modem information from the gateway and sending one message. Each method calls srv.stopService() as its last statement. Both methods are declared to throw, so any exception escapes before the stop call. That can come from a gateway query such as getManufacturer(), or from srv.sendMessage on any item. When it happens, the service and its gateway are left started, and the serial modem probably stays held.

The fix is to wrap everything after startService() in try/finally and put stopService() in the finally block. The exception still reaches the caller, and shutdown is guaranteed. I leave startService() outside the try, so a failed start does not attempt a stop on a service that never ran. If stopService() itself throws in the finally, it would mask the original error; I accept that for now. A test should make a gateway or send call throw and check that stopService() is still invoked.